Older episode rows and the player screen need to know whether audio is currently playing and how to start an item. The now-playing view model does not offer either of these directly. Without them those screens cannot show the right play or pause state, and a single-item queue cannot start playing at once.

NowPlayingViewModel already exposes playbackState as LiveData of Player.PlayState, plus duration, canForward and canRewind. It offers nothing that answers "is it playing" as a plain Boolean. The older episode rows and the player screen want exactly that, so I'll map player.playbackState to a check against Player.PlayState.PLAYING and expose it as LiveData. That gives one consistent derivation, so each caller doesn't compare the enum on its own. Only PLAYING counts as true. WAITING and any other state, loading included, read as false, and I'll note that in the KDoc.

EpisodePlayerBase also needs an entry point for when the queue holds at most one item: replace the queue with this item and play it at once. playItemOnCast already does those steps, including trackPlay. So playItemImmediately just delegates to it rather than copying the logic, which keeps analytics and queue handling in one place. I still need to check that the callers in EpisodePlayerBase use the new names. A test should confirm that isPlaying follows playbackState and that playItemImmediately behaves the same as playItemOnCast.